On the transfer screen, the "cannot transfer to yourself" check never works as intended, so a user can start a transfer to their own account. Also, when the fragment's view is recreated, flow results can be handled twice or touch views that no longer exist. Both should behave correctly.

In collectFlows the collectors for userInfoFlow, exchangeRewardFlow, giftResultFlow and the others run on the fragment's lifecycleScope. That scope outlives the view: after the view is destroyed and created again (back stack, for example), the old collectors keep running. If collectFlows runs again on view creation, which is likely, new collectors stack up beside them. Handlers such as handleUserInfo would then run against stale views or run more than once. Moving the launch to viewLifecycleOwner.lifecycleScope ties the collectors to the view's lifetime. I am not adding repeatOnLifecycle; the goal here is only to stop collection outliving the view.

The self-transfer guard compares selectErbanNo, which holds viewModel.selectedDiamondNum (a diamond amount), with the logged-in uid from IAuthCore. That comparison is meaningless. I will compare viewModel.currentUid, probably the chosen recipient's uid, with the logged-in uid instead. I still need to confirm that field really holds the recipient. A test should check that choosing your own account shows s_1110_cannot_transfer_to_yourself and returns early, and that another recipient passes the check.